CustomAlertDialog gives its button listeners the clicked view's resource id as the "which" argument. It should pass the standard BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL values instead. Listeners written for a stock AlertDialog can then tell the buttons apart and behave the same here.

Today onClick looks at v.getId() and matches it against R.id.dialog_button_positive, negative and neutral. It then calls the matching listener with v.getId() as "which", and the Javadoc says so. Any DialogInterface.OnClickListener that switches on BUTTON_POSITIVE and the like never matches, because it gets a resource id. So code shared with stock dialogs quietly does the wrong thing. The fix is to pass the matching BUTTON_* constant from each branch. I could translate ids in a helper, but each branch already knows its button, so a constant in place is simplest.

The rest stays as it is. The neutral branch still needs both neutralText and neutralListener to be non-null, and dismiss() still runs after every click. I also update the Javadoc. Callers that relied on the resource id probably need a look. A test should click each button and assert the "which" value, and check that the dialog is dismissed.